The logging helper spells out android.util.Log and android.os.Message in full at every use: in the background handler's handleMessage override and in each diagnostic call about the log file path, file creation, clearing and writing. This makes the class noisy and out of step with the ongoing readability cleanup across the codebase. Wanted: the same logging code written with plain class names, with no change to what gets logged, at which level, or under which tag.

Today AppLog runs a Handler on its own thread. Its handleMessage(android.os.Message) override writes String payloads to the log file and to logcat through android.util.Log.d. It prints Exception payloads to the file writer and to standard error, and reports anything else with android.util.Log.w. The path, create, clear and writer-setup code also calls android.util.Log.d directly with short messages such as "cannot create log file" and "cannot write log". Handler is already used by its simple name, so the file probably imports it. The fully qualified names are just inconsistency and clutter. They hide nothing.

I want to refer to Log and Message by simple name everywhere in the class. That only compiles if android.util.Log and android.os.Message are imported, so I still need to check the import block and add whichever is missing. I also need to make sure nothing else in scope is called Log or Message, such as a nested class or a wildcard import of another package. If a clash exists, the short name would silently bind to the wrong type or fail to compile. I prefer imports over a local wrapper method around Log. A wrapper would add indirection without changing behaviour, and the other files in this cleanup are likewise limited to renames, dropping redundant casts and dropping a redundant float literal suffix.

Behaviour must stay identical. That means the same levels (debug for strings and file diagnostics, warn for unsupported payloads), the same TAG and the same message text. The override must still match Handler.handleMessage's signature. A check should confirm the class compiles and that a posted String still appears in both the log file and logcat. A posted Exception should still go to the file and be printed to standard error.